Every login and account request factory, including the two in TokenMobileLoginCoder, sets its encryption type as a bare number 4. Readers cannot tell what it means, and a typo would slip through unnoticed. Each request should name its encryption type plainly while the value sent stays exactly the same.

In TokenMobileLoginCoder, both factories build the coder with SdkConstants.token and SessionContext.getInstance(), call setEncryptType(4), then set action 71 and the mobile number and code. The same literal 4 appears in many sibling coders, such as AuthCodeCoder, QqLoginRequest, GuestConfigCoder and PhoneBindCoder. Some extend BaseLoginCoder and some extend ProtocolRequest directly. So the named value, ENCRYPT_AES, has to live somewhere every one of them inherits, probably ProtocolRequest. I still need to confirm that BaseLoginCoder sits under ProtocolRequest. The name says AES, so I should check that 4 really selects AES in the encoding path before settling on it.

I prefer one shared constant over a per-class constant or an enum. The setter takes a number today, and a shared constant keeps every call site identical without changing any signatures. The one hard rule is that the constant must equal 4, so nothing on the wire changes. A test should build each factory's coder and assert that its encrypt type is still 4 and its action is unchanged.